The application keeps every activity it has ever registered, even ones that have already finished. Over a long session the list grows without bound and holds on to dead activities. Only live activities should be tracked, so finished ones stop piling up in memory.

Right now setCurrentActivity just appends to activityList, a LinkedList, and records the current activity. The comment on it even admits that nothing is ever removed. So every activity registered since launch stays referenced whether it has finished or not, and the list only grows. I want to prune finished entries at the point where a new activity registers. Walking the list with an explicit Iterator and calling it.remove() when isFinishing() is true avoids a ConcurrentModificationException, which a for-each loop with a list remove would cause. This also leaves the callers of setCurrentActivity untouched.

There is an edge case. An activity that has been destroyed without going through finish may not report isFinishing, so it could linger until something else cleans it up. Any code that iterates activityList, for example to close everything on exit, still needs a look, since it now sees fewer entries. A test should register activity A, mark it as finishing, register B, and assert that the list contains only B while currentActivity is B.